When a store URL is entered and the token response comes back with a message instead of a token, the message is shown. However, the URL typed by the user stays saved as the shop URL, so the app keeps a store address that was never confirmed. In this case the saved URL should be cleared, the same way it is when the token is too short.

Before making the token request, the submit path in StoreUrlActivity saves the trimmed, as-typed text as the shop URL through SharedPrefExtKt.setShopURL. The existing comment there says only a too-short token clears it again, in onTokenResponse. onAppTokenChanged hides the loader and branches on whether the AppToken carries a message. If it does, it shows a Snackbar when the message is non-empty and stops. Nothing there undoes the saved URL. So a rejected store leaves its address in preferences, and later code reading the shop URL probably treats it as valid.

The fix is to clear the saved URL inside the message branch of onAppTokenChanged. I will set it to an empty string, which matches what the too-short-token case appears to do. The clear must happen even when the message is empty, so it goes outside the non-empty check. The else branch stays unchanged, and checkToken still handles null or empty tokens. I also need to update the comment at the submit site so it names both cases that clear the URL. A test should feed a token with a message, including an empty one, and assert that the shop URL preference ends up empty and that no token check runs.